The dialer's current-call stream switches on a mapper that has to wrap "no call" in an Optional and return a never-completing Single. That is awkward. An empty call state should simply produce nothing, so the mapper can deal only with an actual connection.

Today, for class id 2, MappingStream runs switchMapSingle over the wrapped source, and for id 3 it runs flatMapSingle. The mapper in DialerMappers case 5 therefore receives an Optional. When the Optional is empty it returns Single.never(), so that switchMapSingle drops the previous inner Single and emits nothing. This works, but it mixes emptiness into the payload. The Optional unwrapping and the never-Single are only there because of the operator choice. I want the call list state to hand over a maybe that is empty when there is no call, and switchMapMaybe is the operator that consumes that directly. An empty Maybe completes without emitting, so switching still cancels the old inner stream. The mapper then only casts the value to CallConnection.

I leave the flatMapSingle branch for id 3 untouched. The class comment changes to say the mapper gives a Maybe or a Single. The case 5 mapper still returns the result of firstOrError().map(...), which is a Single. Whether switchMapMaybe accepts that with this raw mapper still needs a look, and it probably has to become a Maybe. The upstream that feeds id 2 must now emit the call itself, not an Optional, so those call sites change as well. A test should pin that a new current call cancels the previous pending attributes lookup and emits only the new Pair. It should also pin that a state with no call yields no emission and no error.